Two bugs in the clue screens. On a clue's detail page, tapping the publisher phone dials the auditor's number, even though the field shows the reporter's account phone. The tap should dial the number on screen.

Second, when a clue on the board (or in the check list) has a video attachment, the video thumbnail never shows properly. The extracted frame should appear as the background of the video tile, and only for the clue the row currently shows. Tests should cover both: the dialled number, and the board's video frame.

In ClueDetailActivity, the click listener on tvPublishPhone builds an ACTION_CALL intent from clueBean.getAuditPhone(). The text field shows the account's phone, though. The existing test asserts tv_publish_phone reads "13800000002", the reporter's number. So the user sees one number and the phone dials another. The fix is to dial clueBean.getAccount().getPhone(), the same value the view shows. The comment above the listener says the number is getAuditPhone(), so I will update it too. In the existing reported-as-false test I will click tv_publish_phone and assert that the next started activity's data string is "tel:13800000002".

For video, both ClueBoardAdapter and ClueCheckAdapter load a frame bitmap asynchronously. In _onNext they call holder.setImageBitmap(R.id.iv_video, bitmap). The video tile works as a container, rlvideo. The intent is to show the frame behind it, so I will set it as the container's background with a BitmapDrawable built from mContext.getResources(). Setting an image bitmap on the view is not how this tile is meant to display the frame.

The board adapter also has a recycling problem the check adapter already handles. The check adapter tags iv_video with the clue and only applies the bitmap if the tag still matches. The board adapter applies whatever bitmap arrives, so a slow frame for an earlier item can land on a recycled row. I will tag iv_video with data in convert, next to where the attachment views are reset. Then in _onNext I will apply the frame only if rlvideo's tag for R.id.iv_video is still data. Tagging unconditionally during the reset step means rows without video also update the tag, so a stale load is rejected there too.

For the test, the board test needs a clue that actually carries a video. The report flow attaches no video here. After deciding the clue, I will reach into the shared backend's Store and append a clueAttas entry with attaType "video" and a URL on the local server. I will hold the store's monitor while doing it, since the server thread reads it. Robolectric will not decode a real video, so I will register a frame with ShadowMediaMetadataRetriever.addFrame for that URL. I am assuming the frame loader asks for a frame at a time that picks up the registered entry; that still needs a look against how the loader calls getFrameAtTime.

The frame arrives asynchronously, so the test should wait for the result rather than assert immediately. It should wait until iv_video's background is a BitmapDrawable whose bitmap is sameAs the registered frame. That checks three things at once: the frame was extracted, it went to the background rather than an image source, and it matched the right clue. The existing assertions on title, time and the single picture child should still hold.